The cached host list misbehaves in two ways. A host whose group key is missing is treated as changed on every refresh, so the group-change update and callback fire again and again. Sorting hosts crashes whenever an instance name ends in a non-digit character. Both should be handled quietly: no spurious change notifications, and such hosts simply sort last.

When an incoming host matches a cached one, the update check normalises the cached `groupKey` with `getOrEmpty()` but compares it to the raw `hostInfo.groupKey`. If the incoming key is null, the comparison is "" against null, which is always unequal. So the group fields are rewritten and the callback probably fires on every refresh even though nothing changed. Normalising both sides the same way fixes this: null and empty count as the same key.

The sort reads the last character of `instance` and calls `toInt()`, which throws on letters. Switching to `toIntOrNull()` gives null for those hosts, and in `sortByDescending` nulls compare lowest, so they end up last and no exception is thrown. I also update the comment to match. An empty instance still makes `substring` throw, and this change leaves that unchanged. Tests should cover an unchanged host with a null group key, which must not trigger an update, and a list mixing names like "a3", "a1" and "ax", which must sort as a3, a1, ax.